The classroom's web clients and activity call room-layout and presenter methods under names that no longer match what those classes now expose, for example setPageProgress and showPageStarted. The build should compile again, and the loading bar and web view should behave exactly as they do now.

In the chrome client's progress callback, roomLayout.setPageProgress drives the bar. After lessonReady it is fed progress plus progressIncrement, and once that sum is at least 100 setJsReady(true) is called. Before lessonReady it is fed the page's raw newProgress. The layout's progress method is now setLoadingProgress, so both call sites switch to that name. The arguments, the null check on roomLayout and the threshold of 100 all stay the same. This is the same alignment as the web view client, where showPageLoaded becomes showWebView and showPageStarted becomes showWebLoading. It also matches the activity's presenter calls, which move to assistOffStage, onPostMessage, raiseHand, connect and muteRemoteUser.

I am renaming callers rather than adding old-name aliases to the layout. Aliases would leave two names for one behaviour. It still needs a look whether other callers of setPageProgress remain elsewhere. A test should check two things. Before lessonReady, the bar receives the raw value. After lessonReady, the combined value reaches setLoadingProgress, and JS is marked ready once it is at least 100.